On the My Collect screen, load-more advances the page counter before the request is sent. If that request fails or never returns, the counter is still ahead, and the next load-more skips a page. Page rows should never be silently lost, and the same holds for the other paged list screens.

Right now the onLoadmore listener in MyCollectActivity increments page first and then calls presenter.getList(getToken(), type, page). Only a successful response reaches getLoad, which appends the data and finishes the load-more. So a failed request still leaves page advanced, and the next pull asks for the page after the one that was lost. I will have onLoadmore request page + 1 without touching the field, and increment page inside getLoad, beside adapter.addData. That keeps page meaning "last page actually loaded". The other way would be to roll page back in an error callback. But that depends on every failure path calling back, and it is easy to miss one.

The refresh path still sets page back to 1 itself, so I leave it alone. The same pattern is repeated in MyAuction, IRelease, MyAttention (both tab callbacks), MyLazy, MySell, MyBuy, SmallWriter and IdleArea. Their comments describing when page advances need updating too. A test should fail one load-more and then retry. The retry must ask for the same page number, and page should move only once getLoad runs.